There is no test yet that the floating menu works. A user can turn on the setting that shows a floating button over other apps. When they then open the main screen, the app should start its window service, and that service should place its button in a system-alert-type window. Right now a regression here would go unnoticed, because nothing covers the journey (J44). I want a test in the main-activity suite that turns the setting on, opens the main tabs, and confirms that the floating button really appears.

The main-activity tests already open the tabs through testing.MainTabs and read the intents the app starts. So far they cover the first-run and upgrade-check paths, but not the floating menu. My understanding is that MainActivity reads the "isShowing" flag from the "saveshowmenu" preferences and, when it is set, starts AlterWindowService. It apparently also hides the view with id relative. I should check both against MainActivity before relying on them.

The test first writes the flag straight into that preferences file. It then opens the tabs at R.id.radio0 and checks that the relative view is GONE. Next it drains the application's started services until it finds the AlterWindowService intent. It has to pass over other services, because the main screen may start more than one and in no fixed order. It asserts that the intent was found, so a missing start fails clearly and is not mistaken for a null.

Robolectric does not run a service just because it was started. So I build the service myself from that intent with Robolectric.buildService and call create, since that is presumably where it adds its window. Then I look at the window manager through ShadowWindowManagerImpl and check the views it holds. I want at least one view whose layout params are WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT. Checking the window type is better than checking that some view exists, because it proves the button floats over the app rather than sitting inside it.

I compare class names against the component instead of using Intent equality, so extra values on the intent do not break the match. The flag is written with commit, not apply, so it is stored before the activity reads it. The new imports are WindowManager, AlterWindowService and ShadowWindowManagerImpl.